The radio audio editor does not compile against the current player and utility APIs. PlayRecordManager.addRecord now wants a Long position. keepTwoDecimals is used as an extension on Double. NewRadioPlayActivity.start names its list-type parameter programListType. Bring the saved-progress record, the progress-log "schedule" value and the resume-to-player navigation back in line, so that radio playback history and reopening work again.

In RadioAudioEditor three call sites lag behind the APIs they call. The coroutine that saves the last played item passes `it.position` straight to `PlayRecordManager.addRecord`, which now takes a Long. The progress log builds `schedule` with a top-level `keepTwoDecimals(...)` call, but the helper is used as an extension on the quotient elsewhere, for example in PlatformAudioEditor. Reopening the player passes `type =`, while NewRadioPlayActivity.start expects `programListType`. Other callers such as AcademyPlayActivity and MediaSessionManager are being moved to Long positions and renamed parameters in the same way, so this file has to follow.

I'll widen with `.toLong()` rather than change the bean's field type. Retyping the field would spread into serialization and the `map["position"]` log entry, which can stay as it is. The schedule math stays unchanged: position over duration as doubles, guarded by the duration check above, so zero duration cannot divide. `RadioPlayFrom.values()[radioPlayFrom]` still relies on an in-range ordinal. A test should check that a saved record keeps the exact position, that 30000/120000 logs as 0.25, and that the resume intent carries the list type.